Elsewhere, callers start the ad-type data load by constructing `new AdTypeDataLoader(null)` and handing it to a coroutine scope. Right now only the `CoroutineScope.AdTypeDataLoader()` extension exists, so those call sites have nothing to construct. We need the load to be startable that way, so it saves the ad config as before.

Today the file only has the suspend extension `CoroutineScope.AdTypeDataLoader()`. It fetches the ad type data and stores `AdConfig.adTypeData` as JSON under "ad_type_data" in `SpUtils`. Some callers expect a constructible object instead. They pass a single nullable continuation argument and launch it on a scope. I'll add a class with the same name that takes that unused `Continuation<*>?` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `scope.AdTypeDataLoader()`. That keeps the extension as the one place the logic lives, and I don't duplicate the body.

Sharing a name between a top-level function and a class is legal, and calls inside `invoke` resolve to the extension via the receiver. Sibling loaders like `ExitDataLoader` and `AddDeviceLoader` get the same shape in parallel. The constructor argument is ignored, so passing null must be fine. A test should launch the object on a scope and check that "ad_type_data" is written, just as calling the extension directly does.